Logging calls in the story card fragments and several other screens go through an aliased import of Logger2 with unclear method names like `b` and `a`. That makes the log statements hard to read and search for. They should call the logger by its real name, using its debug-level method.

Right now QuizStoryCardFragment imports app.logging.core.Logger2 under the alias e_2. Its swipe handler logs "onSwipeBottom" through e_2.b. The alias and the single-letter method tell a reader nothing about the log level or the class behind the call. Grepping for Logger2 usages also misses these call sites. The same pattern shows up in sibling fragments, dialogs and activities, including a call to e_2.a with a JsonObject. So I'm changing them all together rather than leaving a mix of styles.

I'm dropping the alias and calling Logger2.d directly, keeping the message text exactly the same. I need to confirm that Logger2 exposes a d overload for a String and one for a JsonObject argument. I also need to confirm that d logs at the level the old b and a calls did. Any other files still using the e_2 alias will need the same treatment. A test should only confirm that the swipe callbacks still run and log the same strings.